Layout code in this adapter and elsewhere converts dimensions through an opaque helper, SizeUtils.b, which says nothing about what it does. We want the descriptively named dp2px conversion used instead, so margin code reads clearly and is easier to maintain.

In OnlinePlayListAdapter's bind path, after bindTopStyle runs, llTitle gets an 18dp left margin and tvArrowMore gets an 18dp right margin. Both values go through SizeUtils.b(18f). The comment says these margins are meant to override whatever the style set. A reader has to trust that comment, or look up b, to know the value is in dp. The same pattern shows up across the codebase: PublishTagView, SandBoxButton, the game detail activities and fragments. Other cryptic helpers sit nearby too, such as CollectionUtils.r and FragmentUtils.bj. So I'm switching every call site to the descriptive name rather than adding a local wrapper or an alias in this adapter.

This has to be a pure rename with no change in behaviour. Every argument stays the same, including the float 18f, and the order of calls after bindTopStyle stays as it is. I still need to confirm that SizeUtils exposes dp2px taking a float and returning the same int that b returns. It would be worth checking that no other callers of b remain. A test, or a quick on-device check, should confirm the two margins still come out to 18dp in pixels.